The growth tracker repository saves new weight, height and head-size measurements by reaching through an extra `.dao` member on the record store from `growthTrackerStore()`. Saving a measurement should write its record through that store directly, so new entries are actually stored.

Each of the three save paths in GrowthTrackerRepository builds a GrowthTrackerRecordEntity with id 0, a fresh uuid from StringFormatter.newId() and the insert time. It then calls `database.growthTrackerStore().dao.insert(...)`. The store that the provider now hands out lazily has its own suspend `insert` taking that entity, running the statement in a suspending write. So the `.dao` hop should go, and each call site should call `insert` on the store. The entity construction and the guards stay as they are, for example `heightCm > 0` and `headSizeCmImperialCompatible > 0`.

I'd rather not add a `dao` property back onto the store just to keep these call sites unchanged. That would leave two ways to write the same table. I still need to check that binding id 0 in the store's insert statement yields a generated id rather than a clash. A test should insert a height above zero and read it back through the records flow with the right type. It should also confirm that a zero value writes nothing.